On an organization's page, tapping the follow button fails whenever the organization's details have not loaded, either because the details request returned an error or because it has not answered yet. Following or unfollowing should work from the moment the page opens, using only the organization id the page was opened with.

Today collectOrg builds the follow and unfollow URLs from main.getId(). main is only set in the handler's case 12, when the organization-details reply is parsed. If that reply is an error or has not arrived, main is probably still null, and tapping follow fails before any request is sent. The page already knows the id it was opened for as orgId, so the details object is an unnecessary dependency. I'll build both URLs from orgId. That is simpler than guarding on main being null or queuing the tap until the details arrive. Setting this.isCollect before the request stays as it is.

Other code still reads main, and I need to update the comments. The case 12 note says collectOrg reads main, which will no longer be true. The remaining reader is the activity's share. The javadoc should say that orgId forms the URL. A test should open the page with the details request returning an error, wait for the students request, click cb_collect, and then check two things: that the organization/4/follow request arrives, and that the label becomes the collected string.